The dependency modules for view models, utilities, downloads and the podcast repository, service and database no longer build against the current Koin API, because they pass a per-module override flag. They should build again and keep the same contents. Duplicate declarations should resolve the way Koin resolves them by default, with a comment that states that rule.

Each of the six module values calls Koin's `module` builder with `createdAtStart = false`. It passes a `DispatchingLambda` with an index from 4 to 9 as the named `moduleDeclaration`. Five of them also pass `override = true`, and `viewModels` does not. The doc comment describes that split: every module except `viewModels` may replace an existing definition. The Koin version in use probably no longer accepts an `override` argument on `module`, since overriding is now decided for the whole application. Passing `DispatchingLambda` directly as the declaration also probably no longer fits. In a sibling module I am already replacing it with a block that calls `DispatchingLambda(29).invoke(this)`, so I use the same form here. Each module keeps `createdAtStart = false` and its index. Apart from dropping the override flag, only the wrapping changes.

Dropping the flag changes `viewModels`. It used to be the one module that could not override, and now it behaves like the others. I rewrite the comment so it no longer claims that exception. The application's module list now includes all six next to the shell's own modules, so a type declared twice probably resolves to whichever module loads later. That order needs a check. A test should start Koin with the full module list, confirm it does not fail on duplicates, and confirm that a sample type from each of the indices 4 to 9 still resolves.